The manual screen-capture harness can only render the app in its default resource configuration, so there is no way to look at the dark theme (or any other qualifier-driven variant) through it. We're chasing readability problems in night mode, such as the checked bottom-nav tab and the dialog buttons. We need to be able to start the harness in dark mode from the command line and get the same printed texts and screenshot as we do today.

Right now StartApp's start() reads system properties for the activity name, an optional ticker and a comma-separated list of taps. It then launches the activity, settles, prints the screen texts and writes a screenshot. Nothing lets the caller change the Robolectric resource qualifiers, so every run uses the default (day) configuration. Adding a fixed @Config(qualifiers = "night") on the class would cover dark mode, but it would force it on every run and leave out other qualifiers. It fits better to follow the existing pattern and read a new uplift.qualifiers property, passing it to RuntimeEnvironment.setQualifiers before the activity class is resolved and started. The configuration has to be in place before the activity inflates. When the property is absent, behaviour stays exactly as it is.

A leading plus, as in +night, probably appends to the existing qualifiers rather than replacing them, so I'll document that form in the class comment and in the Run line. A malformed value would probably make Robolectric throw, which is acceptable for a manual tool. This harness isn't a real assertion test. The regression check belongs in MainActivityTest under the night qualifier. That test should pin down that the checked tab colour differs from the default colour and has at least 4.5 contrast against white_dayornight. It should also check that the alert dialog's positive and negative buttons reach 4.5 contrast against the dialog's colorBackground.